The discovery screen's view state uses field names that read awkwardly next to the other screens and do not say plainly what they hold. Examples are the filtered list the screen actually renders, the error field, the success flag that triggers opening a chat, and the coin value on a list item. The fields should get shorter, clearer names so the state reads consistently and the fragment's render code is easier to follow. Behaviour must not change.

DiscoveryViewState currently carries both controllerItems and displayedControllerItems. The fragment feeds displayedControllerItems to controller.setData, so that is the list the user sees, and I want to call it items. The error field becomes exception, since it holds a BaseVeeoTechApiException rather than a generic error. isOpenSuccess becomes isSuccess and stays a nullable Boolean, because render uses `?.run` to act only when a value is present. Null has to stay distinct from false, so I am keeping the type exactly as it is. The coin field on DiscoveryControllerItem.ListItem, coinToShow, becomes content. In the fragment, the click handler's switch on titleStringResource becomes itemName.

This is a pure rename, so the idle state has to keep the same values under the new names. That means exception and isSuccess start as null, and both item lists keep their current entries. I am not merging controllerItems and items, even though the two lists look alike at idle. The reducer probably filters one into the other by searchKeyword, and merging them would change behaviour. Everything that constructs or copies this state still needs updating under the new names: the view model, probably the reducer, and the ListItem class with its epoxy model. The comment in the fragment still mentions `state.error`, and it should probably be reworded. Tests should check that idle() produces a null exception and isSuccess, and that render still shows the error dialog and the send-message flow exactly as before.